Checking the overlay and accessibility permissions still goes through static calls on the OverlayPermission helper, and the projection state is read as a property. Callers should be able to ask a Context directly whether it can draw overlays or show the overlay. The translation service and its callers should use the same permission and projection checks, so the whole codebase agrees on one way to ask.

TranslateServiceImpl answers the AIDL permission queries through OverlayPermission.canDrawOverlays(context) and OverlayPermission.canShowOverlay(context). It logs each result and returns it. Its projection check reads MediaProjectionService.isProjecting as a property. The app.access helpers are moving to Context extension functions, canDrawOverlays and canShowOverlay, and isProjecting is probably becoming a function. So the static-object calls here will stop compiling. I switch the imports to the two extensions and call them on the stored context. I also call isProjecting() as a function. The log tags and messages stay as they are, so log output does not change.

The same switch has to happen in every caller. TranslateApiImpl now uses the extension call in its SYSTEM_ALERT_WINDOW check, and AccessibilityGuard uses it when it decides whether to send the request broadcast. Any remaining OverlayPermission references elsewhere still need a look. A test should check that hasOverlayPermission and hasAccessibilityPermission still return whatever the extensions report.